The screen-size check in NewGame stores the landscape-mode flag in a variable named `temp`, which hides what it means. It should carry a descriptive name, so that the exact 240-by-320 test is readable and easy to change safely. Behaviour must not change.

In `checkLowestSize`, the result of `ScreenDimensionChecker.isInLandscapeMode(this)` lands in a local called `temp`. That value is passed to `getDeviceScreenHeight` and `getDeviceScreenWidth`. It is used twice as bare calls whose results are thrown away, and twice more in the condition. The condition sets `isLowerSize` only when width is exactly 240 and height exactly 320 for the current orientation. A reader has to trace `temp` back to learn that it is the orientation flag. That matters because the comment stresses "as measured for the current orientation". I am renaming the local to `landScape` and leaving every call and comparison as it is. The same naming cleanup runs through the margin variables in PortingConfig.

The two discarded getter calls look pointless. They might have side effects, though, so I keep them rather than widen the change. A test should pin down that a portrait 240×320 screen still sets `isLowerSize` to true. Any other dimensions should leave it false.